The cash-payment path into the rider rating screen, reached with only the fare saved in the session (for example after an app restart), has no test coverage. We want it covered end to end, and the fare fallback in the rating screen should read clearly, with no change in behaviour.

RateUserActivity first reads rideDetailAPIModel from the "rideDetailAPIModel" intent extra. When the cash screens launch it without that extra, it parses session.getCurrentFareData() with Gson instead. The ids sent with the rating still come from the session objects, such as mCurrentRide via AppSession.getCurrentRide. That fallback sits on a single unbraced line after the if. I want it written as a braced block so it reads plainly as the cash-path branch and can be extended safely. The logic stays exactly the same, so it only applies when the extra is missing, and whatever Gson returns for the stored fare is used as before. I'm not moving the parsing into a helper, because that would restructure the code for no gain.

The real check is a test that drives a cash trip. It should save the trip, passenger and fare data, then restart from the splash screen and collect cash. The rating screen should then show the rider's name, the pickup location and an amount matching the rounded total_fare. Submitting with no stars should be refused. A five-star rating with a comment should be stored on the ride.